Paging through replies on the daily record detail screen misbehaves. If the next page comes back empty, the replies already loaded are covered by the empty/error view. If the next-page request fails, the page number has already moved on, so scrolling again skips a page instead of retrying it. When an exception occurs while handling the response, the refresh indicator keeps spinning and the content disappears with no error view. The screen should keep loaded replies, retry the right page, and show a proper failure state.

In the failure callback, a full load (loadType not 9) shows showNetFailView and makes nsv visible. A paging load (loadType 9) only has its paging flag cleared, so a later scroll can retry. But pageNum was probably advanced before the request went out, and nothing rolls it back, so the retry asks for the following page. I will decrement pageNum in the loadType 9 branch. In the success path, an empty or null getData() always shows the net-fail view over the list and returns. For a next page, that hides replies the user has already loaded. I will keep the early return, so replyList stays untouched. The overlay is then always hidden with hideLoadingOverlay, and the fail view only appears when loadType is not 9. Putting the check inside the empty branch keeps the paging decision next to the matching one in the failure callback.

The exception handler dismisses dialogs, calls hideLoading and sets nsv to GONE, but it never stops the refresh. So the pull-to-refresh indicator probably keeps spinning over a blank screen. It should act like the full-load failure: call stopRefresh and showNetFailView, and make nsv visible. Tests should check three things. A failed next page followed by a scroll asks for the same page number. An empty next page leaves the list and overlay state correct, with no error view. An exception during handling stops the refresh and shows the fail view.